The item binding for IEC activity rows exposes its views under placeholder names such as titleText, labelOne through labelThirteen and divider2 through divider4. Nobody reading an adapter or the binding subclass can tell which view shows the village, the member count, a member's mobile number or the target audience. Most of these views are TextViews passed positionally, so a mix-up compiles fine and puts data in the wrong place. The views should carry names that say what each one displays, and the stored activity detail field should be named consistently, without changing which view sits at which position.

Right now IecActivityItemBinding2 holds twenty-two view references under generic names. There are titleText and subtitleText, three extra Views called divider2, divider3 and divider4, and thirteen TextViews called labelOne to labelThirteen, along with photoImage, logoImage, divider and cardRoot. The protected constructor takes them in a fixed order and assigns each one to the field of the same name. The class also keeps a protected IECActivityDetail field called iecActivityDetail, which the doc comment says is set only through setIecActivityDetail and read by the subclass while binding.

The problem is readability, and the risk that comes with it. The constructor comment already warns that most arguments share the type TextView or View, so a subclass that passes them in the wrong order still compiles and binds the wrong views. With names like labelSeven there is nothing to check that order against. I want each field to name what it shows: activityText and dateText at the top, then samitiRow, targetRow and targetDivider for the three extra Views. The TextViews become villageText, memberLabel, memberCountText, member1NameText, member1MobileText, member2NameText, member2MobileText and samitiLabel. After logoImage come targetAudienceText, targetLabel, targetCountText and subActivityLabel, and after cardRoot comes subActivityText. The detail field becomes mIecActivityDetail.

I am deliberately renaming in place and not reordering. Every position keeps its type, so ImageView, View, TextView and CardView all stay in the slots they have today. Any subclass that calls this constructor positionally keeps passing the same objects into the same slots, and only the meaning attached to each slot becomes visible. Sorting the parameters into layout order or grouping them by role would be tempting, but it is exactly the silent-misbinding trap the comment describes, so I am not doing it here. Two of the old "dividers" now turn out to be rows. Their declared type stays View, which still fits whatever the layout actually holds there.

The rename reaches beyond this file. The concrete subclass reads these fields and the protected detail field, so every reference to labelN, dividerN, titleText, subtitleText and iecActivityDetail there needs updating. The setter and any getter for the detail further down this class also still need a look so they use mIecActivityDetail. Adapters, fragments or activities that touch the binding's public fields directly will stop compiling until they switch to the new names. That failure is useful, because the compiler lists every call site. Several other binding classes are being reworked alongside this one, so I will check that the subclass for this binding is the one I am editing and not one of those.

For edge cases, I need to be sure the positional mapping I am assuming is right. labelOne becomes villageText, labelEight becomes samitiLabel, labelNine becomes targetAudienceText, labelThirteen becomes subActivityText, and so on. The only way to be sure is against the subclass's bindings array and the layout, not the names alone. Any place that tests for a null detail or guards on an optional row should only change names, never logic.

A test should bind a populated IECActivityDetail through setIecActivityDetail and run the pending bindings. It should then assert that each renamed view holds the value its name promises: the village in villageText, the date in dateText, the counts in memberCountText and targetCountText, and the member names and mobiles in their own views. It should also check that the samiti and target rows keep whatever visibility they had before. That pins the positional order so a later reshuffle shows up as a failure rather than as wrong text on screen.